The shared static flag that the music lists use to coordinate playback is called hasScanned. It actually means that some list's preview player has been started. The name suggests a media scan, so anyone reading the three adapters misunderstands when the players get stopped. Please rename it throughout so it says what it tracks, and fix the nearby doc comments and stale names to match, without changing behaviour.

MusicStorage holds a static Boolean, hasScanned. MusicDownloadAdapter, MusicPlayAdapter and FolderAdapter each check it before playing. If it is true, they stop all three static players (MusicDownloadAdapter.player, MusicPlayAdapter.player and FolderAdapter.player). They set it to true only after MediaPlayer.create returns non-null and the player starts. In MusicDownloadAdapter.playMusic, the stop branch also resets it to false before trying the new file. Nothing about that logic involves scanning, so the name misleads. I'll rename it to playerStarted rather than add a second field or wrap it in methods. A plain rename keeps every read and write exactly where it is, so the ordering stays the same, including the rule that the flag is set only after a successful start. Because it's a public static field, every reference has to move together, or the build breaks. The three adapters and MusicStorage are the ones I know of, but other files should be searched too.

The doc comments that describe the flag need updating as well. I'm also correcting the loadAdThenOpen comment to name RewardedAdListener. While I'm in the area, I'll do some small cleanups. In MusicPlayAdapter, the listeners become SongPlayButtonClickListener and SongRowClickListener, whose classes need renaming too. FolderAdapter.playFile gets clearer parameter names (path, position, mode), and a builder variable is renamed. None of this should change behaviour. A test should confirm that playing from one list stops the others and that a failed create leaves the flag untouched.